The view builder class carries a set of one-letter methods (V, l, W, p, M, T) that merely forward to descriptive methods like apply, build, weight, gravity and horizontal or vertical padding. Pages that use these short names, such as the file browser fragment, are hard to read and review, because a chain of single letters says nothing about what it sets. The builder should offer one readable name per operation, and every caller should use the descriptive names, so layout code reads plainly and the API is not cluttered with cryptic duplicates.

Today ViewBuilder has a pair for each of these operations. l() returns build(). V(init) returns apply(init). W(weight) calls weight(weight). p(gravity) calls gravity(gravity). M(px) calls paddingHorizontal(px). T(unit, value) calls paddingVertical(unit, value). The class javadoc even lists this mapping, which admits that the names mean nothing unless you look them up. None of these aliases adds any behaviour, so removing them cannot change how views are built. It only removes names.

I could keep them and mark them deprecated, but that keeps the clutter and the javadoc mapping alive, and callers would keep using them. Since they are thin forwards, deleting them outright and rewriting the callers is cleaner. I keep the other descriptive aliases in place, such as layoutGravity and setPaddingVertical. They are readable and may have callers, and that is a separate question. The javadoc paragraph about the one-letter names goes too.

The callers have to change at the same time, or the build breaks. FileBrowserFragment moves to apply/build/weight/gravity/paddingHorizontal/paddingVertical. One thing to watch there: M takes pixels, so it must map to the single-argument paddingHorizontal(int px), not to the unit/value overload. T takes a unit and a value, so it maps to paddingVertical(unit, value). Other pages probably use the short names as well, and they still need a look. The compiler will flag any I miss. For testing, the inflated views should look the same as before: the same weights, gravity 80 on the bottom bar, and the same padding on the filter group. A quick layout check is enough.